The component_definition entity in the physical unit design view mapping currently has no way to check its where-rules. Three of them cannot be evaluated. One says the product definition relationship description must not exist. One says the relationship id must equal the product definition id. One says the relationship name must be an empty string. Instances that break these constraints pass unnoticed. Validation of this entity should report these rules as logical results, the same way subtypes such as assembly_component are getting rule checks. That way, invalid component definitions are caught during population validation.

Right now CComponent_definition extends CProduct_definition and has only attribute get/set and value-copy plumbing. It has no rule-evaluation methods. The entity is a complex mapping. It is a product_definition and also carries product_definition_relationship attributes, and it reaches each supertype's view through groupReference. The where-rules are never checked because nothing implements them. Subtypes like CAssembly_component are getting their own rAssembly_componentWr methods in the same pass, so component_definition should follow that pattern.

I'll add rComponent_definitionWr1, Wr3 and Wr4, each returning getLogical() of an expression built with Value.alloc. For Wr1 I negate exists() on the description attribute, read through groupReference to CProduct_definition_relationship. Wr3 compares, with equal(), the id read through the CProduct_definition_relationship group with the id read through the CProduct_definition group on the same instance. The two supertypes both define id, so qualifying each read is the only way to tell them apart. Plain get() would be ambiguous here. Wr4 compares the relationship name with an empty STRING_TYPE value. That needs a new import of CProduct_definition_relationship. No Wr2 appears in this group. I'm leaving it out, and it probably belongs to another check or isn't needed; I should confirm that in the schema.

For edge cases I'm counting on LOGICAL semantics. If the id or name is unset, equal() should yield UNKNOWN instead of false, so the rule isn't reported as violated. Tests should cover a few cases. Wr1 should fail when a description is present and pass when it is absent. Wr3 should pass when the ids match and fail when they differ. Wr4 should pass only for an empty name. Each test should also check what happens with an unset attribute.